The uncompleted lessons screen should list every category the learner has in progress. Its view model is typed to a language repository that doesn't fit the in-progress load the screen needs. The view model should accept the level-continuation loader so the screen can show that list.

Today UncompletedLessonsViewModel stores its constructor's second argument as a C6.LanguageRepository in the public field languageRepository. The new load action for this screen reads viewModel.languageRepository, calls invoke() on it and maps the result with toUiState() into state. So the field must be something whose invoke() returns the categories in progress. That is LoadLevelContinuation. I retype the field and the constructor parameter to it and keep the name languageRepository, because the load action reads it under that name.

I could type the field as the merged app.coroutine.LanguageRepository instead. But that class switches on kind, and kind 0 loads a different set. The screen only needs invoke(), and a kind-1 LanguageRepository is itself a LoadLevelContinuation, so it still fits. The DI wiring that builds this view model probably needs a look to confirm it passes a matching instance. A test should pin down that the load action puts the mapped result of invoke() into state, including when invoke() fails.